The device-profiling setup in the saved-cards screen uses confusing local names. The profiling options object is called as if it were painter options, and the session string is shouted in caps like a constant. Rename both so the code reads clearly, with no change in behavior.

In the fragment's profiling setup I build a session string from Merchan_id, a space and SESSION_ID. I store it in a local called IDENTIFICADOR, pass it to a TMXProfilingOptions instance named painterOptions through setSessionID, and then call TMXProfiling.getInstance().profile with that options object and notifier. The logic is fine. The trouble is readability: "painterOptions" has nothing to do with painting, and an all-caps local looks like a constant. I'm renaming them to options and session_id, which match what setSessionID and profile expect.

I'm limiting this to the two locals in this method. Merchan_id and SESSION_ID are probably fields used elsewhere, so renaming them would spread the change, and I'm leaving them alone. The new session_id sits close to the later sessionId from handle.getSessionID(), but the case differs, so they don't collide. Since behavior doesn't change, there's nothing new to test beyond the session id still printing in the "m1 <uuid>" form.